The bottom-sheet view binding classes (for example SheetCreatePickupBinding and the return-order, return-date, phone, address and courier-instruction sheets) look up their child view ids through R.ViewId rather than the standard R.id resource class. These sheets need to use the project's real view ids so they bind correctly, and they should all do it the same way.

In SheetCreatePickupBinding's bind method, every lookup sets id from R.ViewId, for btn_cancel, btn_choose_pickup, create_new_pickup, rv_pickup_locations, tv_msg and tv_title. It then calls ViewBindings.findChildViewById on rootView and breaks out of the missingId block at the first null. The names in R.ViewId match the layout ids, so the qualifier is the likely fault. Android puts view id constants under R.id, and findChildViewById needs the same integers that the inflated layout assigned. The other sheet bindings have the same pattern, and they should all change together to stay consistent.

The fix is only to change the qualifier to R.id. I keep the id names, the lookup order, the declared view types and the missingId control flow as they are. That order matters because the error reports only the first missing view. As the comments say, a view whose class doesn't match its declared type, such as tvMsg as AppCompatTextView, still fails with ClassCastException on assignment rather than with the missing-view message. I should also check whether anything else still refers to R.ViewId. A test should inflate each sheet layout, call bind, and check that every field is non-null. A second test should remove one view and check that the exception names its id.